The app's accessor for its saved frame state (accepted licence flag, start time, zoom, centre) is being renamed from getProgress to getTimer. The startup test still asks for it by the old name, so it would break once the rename lands.

StartupTest reaches into the app through Phone.call(Phone.app, "getProgress") and reads the accepted field from the returned FrameState. It does this once before Phone.startToMap() to assert the flag is false, and once after to assert it is true. The method name is a plain string. So when TrafficTVApp's accessor becomes getTimer, the compiler will not catch the stale name. The test would only fail at run time, inside the reflective call, and that failure would hide the real check on the licence flag. ImportUpgradeTest has the same kind of reflective calls and probably needs the same update. AppController, MapController and EulaTask call the method directly, so the compiler will point at those.

The fix is to use the new method name string in both calls. I considered keeping getProgress as an alias on the app. That would leave two names for one object and would not help the rename, so I am not doing it. The assertions stay as they are. The test should still pin down that accepted is false while the licence panel is shown and true once the app reaches the map. The check on the menu and layers that follows stays the same.